Several factory and parser functions in the account API call constructors and parsers that can throw the checked JSONException, which `Function1.invoke` cannot declare, so they do not compile. They need to build again, and bad JSON should still fail the promise with the original JSONException.

Right now `AccountWithFriendsFactory.invoke` builds an `IdProfile` from the pair's first element and an `IdSetProfileResponse` from it and the list. `IdProfile(JSONObject)` can throw JSONException, a checked exception. Since `invoke` overrides Kotlin's `Function1`, I can't add a throws clause. The same problem shows up in `AccountFactory`, `BoundConnectionFactory`, `FriendsParser` and `FriendsParserFunction`, so each of them gets the same fix.

I could wrap the exception in a RuntimeException, but that changes the type the promise chain fails with, and anything downstream that checks for JSONException would stop matching. Instead I catch JSONException and rethrow it unchanged through a generic sneaky-throw helper. The helper returns RuntimeException so that `throw sneakyThrow(e)` satisfies the compiler's flow analysis. Only JSONException is caught, so a ClassCastException from a bad argument still propagates as before. A test should feed malformed JSON and check that the very same JSONException instance comes out, not wrapped. It should also check that a wrong argument type still gives a ClassCastException.